Several job tests, GiftsJobTest among them, each carry their own identical copy of the helper that searches a view tree for a visible text view showing a given text. Other tests even import it from one of these test classes. Keep a single shared copy so the copies cannot drift apart.

Right now GiftsJobTest declares a static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text matches exactly by contentEquals. Otherwise it recurses depth first into ViewGroup children. LeaderboardsJobTest, SettingsJobTest, VideoCallJobTest, WatchBroadcastJobTest, ProfileJobTest and UserProfileJobTest each have the same body, some package-private and some private. At least two other tests statically import find from GiftsJobTest or LeaderboardsJobTest, so they depend on unrelated test classes. StubSession already hosts the shared texts and waitFor helpers, so find belongs there too.

I'll move the method unchanged into StubSession as a static method. Then I'll delete each copy and static-import StubSession.find, including in the two tests that borrowed it. The behaviour must stay identical: hidden subtrees skipped, first match in depth-first order, exact text equality. In SettingsJobTest a leftover "shown view" comment should probably go too. The existing tests exercise the helper, so compiling and passing them is the check.